The analytics reporter is hard to read because several local variables have names that say nothing about what they hold. Preference handles are called `default1` and `edit1`, and an inner loop counter is called `i3`. The same kind of placeholder naming appears in the database helper's upgrade callback, whose version parameters are just `i` and `i1`. I'd like these renamed to descriptive names so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same preference values are read and written, and the same JSON is produced.

In the reporter, the same pattern recurs in several places. It fetches the default `SharedPreferences` through `PreferenceWrapper.getDefault(appContext)` and then reads or writes through it. In the flush path, an editor writes `windowStartTime`, `eventCount` and `otherEventCount` and commits. The reset path writes the current time and a zero count. The start-time helpers read `startTimeKey`, write it if it is `0L`, and `hasStartTime()` checks a stored long against `-1L`/`0L`. Elsewhere, a loop walks `sec`, the array found under `eventsKey`, and moves each object's `sortKey` value to another key. Each of these uses a local named `default1`, `edit1` or `i3`. None of those names tells the reader what the variable is, and `i3` wrongly suggests there are `i1` and `i2` counters nearby.

The fix is purely a matter of naming. I'll call the preference handle `preferences`, the editor `editor`, and the inner loop index `j`. For `DatabaseHelper.onUpgrade`, the parameters become `oldVersion` and `newVersion`, which matches what `SQLiteOpenHelper` passes. The repeated fetch-edit-commit code does invite pulling out a small helper. I'm not doing that here. A helper would change call structure and commit timing in code where exceptions are swallowed by `catch (Throwable t) {}`, and that makes any behavioural slip hard to notice. Keeping to renames means each method still does exactly the same calls in the same order.

The real risk in a rename is a name collision. Java rejects a local that shadows another local in an enclosing scope. So before using `j`, I need to confirm that no `j` is already declared in the method around that loop. The compiler would catch this anyway. A field is different: if the class has a field named `preferences` or `editor`, the new locals would silently shadow it. Within these methods that is harmless, since the old code never touched such a field, but I still need to look at the class fields. That way later readers aren't misled about which one is meant. The `decode("").intern()` key expressions and the literal defaults stay untouched, so the stored keys and values are unchanged.

Nothing else should need adjusting. The names are method-local, and parameter names in `onUpgrade` do not affect overriding. Local and parameter names are not part of a method's signature, so no caller sees any difference. I'll still search the file for other leftover `default1`/`edit1` usages, so the naming ends up consistent rather than half-converted.

For verification, the main check is that everything compiles and the existing tests pass unchanged. If a test is worth adding, it should pin down observable behaviour, not names. After a flush, the stored window start and the two counters should match what was in memory. After a reset, the counters should read zero. The start-time getter should write a value only when none is stored and return the same value on later calls. In the event array, objects carrying `sortKey` should come out with that key moved and the original removed.